In protected regions, the exception meant to let players interact with a block only when a peaceful creature stands next to it does not work: the creature check never restricts anything, so interactions probably go through even with no creature nearby, or with only monsters there. The exception should apply only when at least one creature that is not a monster is near the block.

The creature clause in InteractEvent asks the world for every EntityCreature in a small box around the block. The box is one block wide and two tall around the block's corner coordinates. It then tests whether the returned result is an instance of EntityMob and negates that. But func_72872_a returns a list, not an entity. So the instanceof test is always false and the negated clause is always true, whatever is near the block. That turns the third opt-in exception into a blanket pass, probably for every interaction the surrounding condition reaches.

The fix is to look at each entity in the list and grant the exception only if not all of them are monsters. I'll negate a stream allMatch over instanceof EntityMob. This handles the edge cases correctly. An empty box gives allMatch true, so no exception. A box holding only mobs also gives no exception. Any non-mob creature, even beside a mob, grants the exception. I also want the comment to say "a creature, not a monster".

Tests should cover four cases: nothing near the block, which is denied with the protection message; a lone monster, also denied; an animal, allowed; and an animal next to a monster, allowed.